Shop-info results are handled through several different base types with different callback method names, so each screen overrides something slightly different. The home v3 fragment's callback should use the same shared shop-info callback type and method as the other screens, so shop loads behave uniformly.

Today the homev3 ShopInfoCallback extends GetShopInfoListener and overrides onShopLoaded. There it saves the shop to the SDB cache under "Shop" plus the uin, which is the key loadShopInfo reads. Elsewhere the picture is mixed. Some callbacks extend a ShopInfoCallback base with onShopLoaded, one uses onSuccess, and ShopHeaderView's callback extends ShopInfoListener. I'm moving all of them onto the shop package's ShopInfoCallback with a single onShopInfo method.

This local class has the same simple name as that base. Importing the base would therefore clash, so I'll name it fully qualified in the extends clause. I could instead rename the local class, but that would touch IndexMainV3Fragment and anything else that constructs it, for no gain. Keeping @Override on onShopInfo lets the compiler flag it if the base has no such method. Once GetShopInfoListener has no subclasses it can probably be retired, but that needs a look.

The method body and the cache key stay the same, and the class comment still says errors leave the title text unchanged. A test should check that a successful load still writes the cache under "Shop" plus the uin, so later shows read the cache instead of making a request. It should also check that an error leaves the title as it was.